ComponentRegistrationRecord carries a connectionType field, along with its getter and setter. It only ever holds the DB type constant, and only when the descriptor is a database one. That value adds nothing to the record. Remove it so the serializable record holds only meaningful connection data.

Today the constructor checks whether registration.getConnectionDescriptor() is a DatabaseConnectionDescriptor. If it is, it sets connectionType to ConnectionDescriptor.TYPE_DB and then copies dbVendor, driverType, server and the other database fields. So connectionType is either that single constant or null. It restates what the presence of the database fields already implies. It is dead weight on a Serializable class and invites callers to branch on a string instead of on the descriptor. I'd rather drop the field, its initialisation and both accessors than keep it in sync. Keeping it in sync would only make sense if more descriptor types were planned.

Removing a field changes the serialized form. If instances are persisted or sent between versions, compatibility probably needs a look, including how the class's serial version is handled. I still need to search for callers of getConnectionType and setConnectionType, including UI bindings or reflective property access, because those will break. A test should confirm that a record built from a database registration still copies dbVendor, driverType and server correctly.